Dropping an item on the drag bar's info target currently takes the item off its page, the same as the remove target does, and neither target finishes the drop. A removed folder should also be removed together with its items. Only the remove target should take an item away, and both targets should carry out their action when the item is dropped.

Right now the view-and-info `onDrop` on ButtonDropTarget always detaches the dropped view from its parent, whichever target it is. After that it stops, so nothing reaches `completeDrop`. On the info target this leaves a hole on the page and never opens the info sheet. I'll gate the detach on `getId() == R.id.delete_target_text`, the same id check `completeDrop` already uses. Then I'll forward to the DragObject-based `onDrop` by wrapping the info in a `new DragObject(info)`. Keeping the target distinction in a single id test matches how the class already splits its two roles.

In the delete path, `completeDrop` always builds DispatchRunnable with a one-item list. For a FolderInfo that probably removes only the folder record and leaves its contents behind. So I'll call the other DispatchRunnable constructor with mode 16 and the folder itself. The intent is that the folder leaves together with its items, but what that mode does still needs a look. Tests should check four things. On the info target the view stays in its parent and the sheet is shown. On the remove target the view is detached. Removing a folder also removes its children. A plain shortcut still goes through the single-item list.